On the search "all" screen, quickly typing or changing the search term can leave results for an older query on screen. Four requests are fired per search: sells, news/info, buy requests and users. When an earlier request's response arrives after a newer search has started, its items overwrite or mix into the newer results. The sections should only ever show results that match the search term currently entered. Otherwise users see items unrelated to what they typed, which is confusing.

Each search issues four calls through ServiceProxy: getSells, getInfoByCondition, getPublishBuy and getUserByCondition. Each is passed the `key` it was started with, and each has an anonymous RequestCallbackArray whose onResult checks only `errorCode == 0` before parsing and presumably populating its section. Nothing ties a response back to the query that is current when it arrives. The callbacks complete in whatever order the network returns them, so a slow response for an old key can land after a fresh search and overwrite that section with stale items.

The fragment keeps a `searchKey` field, probably the latest query. The smallest fix is to have each callback compare its captured `key` against `searchKey` and ignore the response when they differ. I'll use TextUtils.equals because it is null-safe on both sides, and either value could plausibly be null. Cancelling in-flight requests would be cleaner in principle, but I don't know whether ServiceProxy supports cancellation, and a guard at the point of delivery is enough. `key` must be final or effectively final to be captured, and since it is already passed in, that holds. I should confirm that `searchKey` is assigned before these requests are issued. If it were assigned afterwards, the check would drop valid results.

One edge case is a user who searches A, then B, then A again. A late response from the first A would pass the check and show correct A data, which is acceptable. Error responses are already ignored, so nothing changes there. A test should start a search for one key and then switch to another. It should deliver the first key's responses last and assert that each of the four sections still shows only the second key's results.